Across the SDK modules, string values such as tags, error messages, preference keys and extras come from helpers in com.obraren.step_obraren that have unreadable class and method names. Two different helpers are used, and the permission classes spell one of them out with its full package path. This makes the call sites hard to read, review and search. I want every one of these call sites, in the user service, the Ali login and Tuia services and the permission classes, to go through one clearly named helper. Behaviour must not change.

At the start of getUserInfoFromNet, subtractCoin, addCoin and addJddFirstCoin, UserService calls o0OOoOO.oOO0O000("") twice and throws the results away. It then does its real work through ooOOOoO.ooO0oo0o(mApplication). The same helper supplies ERROR_MSG in the EmptyService classes of IAliLoginService and ITuiaAdService. In AliLoginService it supplies TAG, the class name passed to Class.forName, the tracking labels and the status string that resultStatus is compared against. The permission classes use a second helper instead, oo0Oo00o.oOOoooo0. They call it by its fully qualified name for cachedKey, EXTRA_MESSAGE, storageKey, the SharePrefenceUtils name and keys, and the equals checks in saveRequestTime. What these names mean is unclear, which is the whole problem.

I plan to give this a single readable entry point, StringDecoder.decode. Each call site will use an ordinary import, and every argument stays exactly as it is. In UserService I am keeping the discarded double calls rather than deleting them. I can't be sure the helper has no side effects, so a rename-only change is the cautious option. Before pointing the permission classes at the same method, I still need to confirm that oo0Oo00o.oOOoooo0 and o0OOoOO.oOO0O000 return the same result for the same input. If they differ, the preference keys, the intent extra and the status comparison could quietly change value.

Other modules probably call the old helpers too, so I need to search the whole project. Only after that can I decide whether the old classes can go. A test should check that ERROR_MSG, TAG, cachedKey, EXTRA_MESSAGE and storageKey hold the same values as before. It should also check that PermissionManager still reads the lastRequestTime and lastSettingsTime values saved by the old code. The Ali login flow should still treat the same resultStatus as success.